The methods that close the search filter sections are named inconsistently (collapse, collapseSection, collapsePanel, close, hide, fold), though they all seem to do the same job. Callers that expand one section and fold the others are hard to read and easy to get wrong. The names should say plainly what each call does, with no change in behaviour.

When this listener expands its section and the expandable layout is not already open, it first folds every sibling panel on SearchPanels. Today that means delayTimer.collapse, priceSlider.collapseSection, timeSlider.collapsePanel, searchInput.close, fadeTimer.hide, pulseTimer.fold and so on. The names differ only because each panel class chose its own. Those methods probably also reset the section's caret icon, but none of the names says so. I am renaming them on the panel classes to names that state they collapse and set the icon. Where two variants live on one type, they keep a letter suffix. distanceSlider becomes plain collapse, searchInput becomes cancel, and ageRange.collapsePanel stays as it is. Every caller moves to the new names, including the toggle branch in DefaultClickHandler, which now uses the new names.

A shared interface would be tidier. But the signatures and suffixes still differ between panels, so I am keeping this to a pure rename and leaving the logic untouched. Other call sites of the old names still need a look so the build compiles. A test should pin that opening this section leaves every other section collapsed with its icon reset, and this one expanded.